The code that fills and opens the track info dialog hides simple state resets behind small one-line helpers on the player, and a field name that no longer matches what it holds. I want it to read plainly, with the dialog behaving exactly as it does today.

Right now `onTrackInfo` removes dialog 3 and then calls `removeTrackInfoTask`, `prepareTrackInfo` and `removeStatusDialog`. From their call sites these probably only clear `pendingTask`, reset the scroll position and clear `pendingItem`. It also stores the item URL in `trackInfoUrl`, but that value is really the text shown under the title. I plan to write those assignments directly: `pendingTask = null`, `scrollY = 0`, `pendingItem = null`. The URL goes into `trackInfoDescription`. Before I drop the helpers I still need to check their bodies, to be sure none of them does more than that.

The same three calls show up in `TrackInfoUpdater`, two of them show up in `LoadCancelListener4`, and `TrackLoadedRunnableAlt2` still goes through `access$` accessors. All of these need the same treatment, or the helpers can't be deleted. I'll keep the current order in `onTrackInfo`. `showingTrackInfo` is set before `showDialog(2)`, and a null `trackInfo` still opens the dialog with empty artist, album and year. A test should check that after the callback `pendingTask` and `pendingItem` are null, `scrollY` is 0, the description holds the URL, and dialog 2 is shown even when the result is null.